The font classes live in a package with an unreadable name, and the renderer class has a name that says nothing about what it does. Luna's name-tag, enchantment and label fonts are declared through these names. Code that uses them is hard to read, search and maintain. The font code should sit under clear, meaningful names.

The main class imports Fonts from a package whose name is unclear. It also declares nameTagFont, enchantmentFont and labelFont as a renderer type named NorviTia_2 under that same package. Nothing about either name says "font" or "TrueType". A test's Recorder subclass extends the same type. I'm giving the code a font package with Fonts and TTFFontRenderer in it. The renderer measures and draws through slick's TrueTypeFont and reads the game's § colour codes. Its name should say that.

In this file the work is only the import and the type of the three static fields. Their names stay as they are, so the code that assigns them should still compile once it points at the new type. Anything else that refers to the old package has to move too. The Recorder in the render-modules test is one such place. Any other callers still need a look. A test should show that Fonts.init builds three sizes that measure and draw within their bounds. It should also show that colour codes change the colour and are neither drawn nor counted in the width.